The event filter only recognizes listeners of the old sailor feature base type when it skips features disabled for a given web view. The new features (ad block, anti-hijack, error page, web app, webkit listener) are built on the general feature base type. Per-web-view disabling should apply to them too, so a disabled feature stops receiving that view's events.

Today EventFilter checks whether the listener is an instance of SailorFeature. If it is, and eventWebView.isFeatureEnabled says no, it logs "<name> is disable in webview: <view>" and returns false, so the listener never sees the event. The new features, such as WebkitListenerFeature, AdBlockFeature and WebAppFeature, extend Feature instead. A listener like that fails the instanceof test, skips the per-view check and gets events even in a web view where it is turned off. The base type has changed in the feature center, so the filter has to check against Feature.

I could add a second instanceof branch and keep both types. But if the old type is going away, or already sits under Feature, one check on Feature covers everything. I still need to confirm how SailorFeature and Feature relate. BdWebView.isFeatureEnabled must also take a Feature now, and that signature needs a look. A test should register a Feature-based listener, disable it for one web view, and show that events from that view are filtered out while events from another view still reach it.